The course-share screen sets up its tag list's FlexboxLayoutManager with the unclear calls j0, k0 and l0, which probably do not match the library's public API. Those calls should become readable, supported configuration: row direction, wrapping, start-aligned tags.

Right now the share screen builds a FlexboxLayoutManager for the tag RecyclerView and calls j0, k0 and l0 with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Going by the arguments, these stand for direction, wrap and justify-content. Those names say nothing to a reader, and probably do not resolve against the Flexbox library the project builds with. The fix is to call the library's own setters: setFlexDirection, setFlexWrap and setJustifyContent, with the same arguments. That keeps the intended row/wrap/flex-start behaviour without relying on names nobody can explain. I could pull this setup into a shared helper, since many screens repeat it. But renaming in place is the smallest change and keeps each screen's setup visible.

The same three calls show up elsewhere and need the same rename. That covers the channel list and channel edit screens, AddressCityAdapter, and both search lists in SearchActivity. Some of those pass raw 0, 1, 0 instead of the named constants. I will keep those values as they are and only rename the methods. Any further uses across the project still need a look. A test should check that after setup the manager reports FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START.